In IncrDecrEvaluator, the results of getVersionByDate are explicitly cast to IncrDecrRule and IncrDecrConf even though the calls already give back those types. The casts add noise and may draw redundant-cast warnings. Please remove them so the evaluator reads cleanly, with no change in behaviour.

In the calculate path, the evaluator streams incrDecrPlan.getEntities() and maps each rule to rule.getVersionByDate(chainDate), casting the result to IncrDecrRule and keeping nulls for null entries. Later, when building the config list, it casts tuple.getIncrDecrConfBo().getVersionByDate(chainDate) to IncrDecrConf. Since no other file changes along with this one, getVersionByDate on those entity types must already be typed to return the concrete version class, probably through a generic parameter. That makes both casts redundant. I drop the casts and leave the expressions as they are. Keeping them would only hide later type mismatches behind a runtime cast, and adding helper methods would be overkill.

The null handling stays the same. A null rule still maps to null in the stream. The null check on incrDecrConf still guards the add to configList. Both lists keep their declared element types, so getRuleConfigList and the rest of the code need no change. The return types of getVersionByDate on the plan entities and on getIncrDecrConfBo still need a look to confirm this compiles. The existing evaluator tests should simply pass unchanged.